The end-of-data flag in the cursor inside FMSReferenceField is called `LR`. The name is cryptic and only its doc comment explains it. Renaming it so it plainly says the last record has been reached would make the cursor's add and clear logic easier to read and maintain, without any change in behavior.

FMSCursor keeps a boolean, `LR`, that is set to true when getNextObject returns null. Once it is set, add returns early and stops asking the subclass. clear resets it to false before calling super.clear(). The doc comment above the field is the only thing that explains what `LR` means. At the places it is used, a reader has to scroll back to find out. The fix is to rename it to `lastRecordReached`, so that lines like `if (lastRecordReached) return;` explain themselves. I could add comments at each use instead, but that spreads the explanation around while the name stays opaque. A rename is purely mechanical.

The field has package-private access inside an inner class. It is probably only used within this cursor, but I still need to search the project for any other `LR` references before renaming. The four places in this class are the declaration, the reset in clear and the check and assignment in add. All of them need the new name. Nothing in the logic changes. An existing cursor test should still pass: add stops after the first null, and clear lets it fetch again.